The "not logged in" server response code 2100 is written as a bare literal in OrderDetailActivity and many other screens. That makes the checks hard to read, and if the value ever changes, every copy has to be found by hand. Each check should use one shared, named value.

In OrderDetailActivity, two response handlers compare response.getCode() against the literal 2100 to detect an expired login. One is the order-fetch callback, which otherwise calls initOrder. The other is the action callback that broadcasts, toasts "操作成功！" and finishes. In both, that branch shows the server message if there is one and starts the re-login flow. The same literal is repeated across MessageListActivity, MainActivity, MyOrderActivity, CreateOrderActivity, PayActivity and several fragments. I'll give it one name, CODE_NOT_LOGIN, on BaseActivity. Activities inherit it directly, and fragments, which don't extend BaseActivity, reference BaseActivity.CODE_NOT_LOGIN. The Kotlin collection fragment needs an import for that.

The constant must equal 2100 so behaviour doesn't change. Each branch here keeps its current body. The success check against 1 stays a literal, since I'm only naming the login code. A test should confirm that a 2100 response still takes the re-login branch in both handlers.